The custom tab labels in the forum screen are drawn far larger than intended, and the size jumps around from device to device. The labels should show at the intended small size, scaled once for screen density, so the tabs look the same on every screen.

For each tab, the loop in ForumFragment inflates a custom view, sets its TextView's text and typeface, and then calls setTextSize with DisplayUtil.dip2px(getContext(), 6). The comment says the size should scale with density through dip2px. That conversion probably already returns pixels. The single-argument setTextSize, though, reads its value as sp and scales it by density again, so the labels get scaled twice. On a high-density screen they come out several times larger than 6dp, and the error grows with density.

I see two fixes. One is to drop dip2px and pass 6 as sp. The other is to keep dip2px and call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I prefer the second. It keeps the density-based sizing the comment describes, needs only one extra argument and one import, and does not start following the user's font-scale setting. A check should confirm that the tab label's pixel size equals dip2px of 6 on devices of different densities.